Product registration in MainMenu runs on a background thread started from onStart and uses the screen's shared database helper. When onResume closes that helper, registration can fail partway. Registration and saving its data should finish reliably, whatever the screen lifecycle does.

Today registerProduct and updateRegistrationData use the activity's `db` field, which is the same DatabaseHelper the screen itself uses. registerProduct calls `db.openDataBase()` and then does the HTTP post and parsing. But this work runs on the thread started from onStart. Meanwhile onResume closes the screen's helper, so the registration thread can lose its open database mid-use. It is a race between the two lifecycle paths over one object.

The smallest fix is for each of these methods to create its own `final DatabaseHelper db = new DatabaseHelper(this)`. That local variable shadows the field, so the rest of each method's body can stay as it is. I prefer this to adding locking or to stopping onResume from closing the shared helper, because the UI's own open/close cycle stays untouched. updateRegistrationData needs its own helper too, since it also runs on the registration thread. I still need to check that each local helper is opened before use and closed when finished, so no connections leak. A test should start registration, trigger onResume's close partway, and confirm the registration data is still written.